DrmDeactivationHelper, which handles deactivating DRM-protected books, is hard to read and maintain. It calls helpers with short, meaningless names: a string comparison when scanning license links, a file deletion after a book is removed, a main-thread scheduler, and an unclear chained pipeline that runs the LCP deactivation in the background. It also builds the progress dialog through a raw constructor. Nobody can tell at a glance what threads the work runs on or what the helpers do. The same calls should use readable, standard library and RxJava 3 APIs, matching how the rest of the app is being updated, with no change in behaviour.

Today the helper does three things with opaque calls. It scans a license's links and compares each rel to the deregister relation through n.a.a.c.h_2.i, stopping at the first match. After finishing the activity and deleting the annotation, it removes the book file through n.a.a.b.c_2.f. For LCP books it creates a MaterialDialog directly from the builder and posts a CancelWaitTask through f.b.a.a.c.b_2.a().b(...). It then wraps DeactivateTask in f.b.a.e.e.b.c_2 and chains b, h, e and f with the lifecycle binding, a background scheduler, a main-thread scheduler and three callbacks. None of these names say what they do, and other classes being converted at the same time use the same pattern.

I map each call to its readable counterpart. The comparison becomes StringUtils.equals, which accepts a null rel. The file removal becomes FileUtils.deleteQuietly, which does not throw if the file is missing. The dialog comes from dialogBuilder.build(). The cancel-wait post becomes AndroidSchedulers.mainThread().scheduleDirect. The pipeline becomes compose(activity.bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Elsewhere the wrapper d_2 maps to Observable.defer over a callable. Here the wrapper is a different one, c_2, so I read it as Observable.create with DeactivateTask acting as the emitter source. I need to confirm that DeactivateTask implements the interface create expects. I read Functions.c as the empty consumer and use Functions.emptyConsumer() in the first slot.

The main risk is changing meaning. I keep the three callbacks in the same positions they hold now, so SuccessCallback sits in the second slot and ErrorCallback in the third. subscribe types those slots as onError and onComplete. I still need to check which interfaces SuccessCallback and ErrorCallback implement, and whether that placement is really intended, before relying on it. The loop must still break on the first matching rel, and resultRef must stay shared by both callbacks. The new imports (AndroidSchedulers, Observable, Schedulers, FileUtils, StringUtils) have to be on the build path. The other converted classes probably already pull them in, but the dependencies still need a look.

Tests should pin down the following:
- a license with a deregister link enables the confirmation, and one without it does not;
- a null rel does not crash the scan;
- the book file is gone after removal, and a missing file does not raise;
- on LCP deactivation, the work runs off the main thread and the callbacks arrive on the main thread;
- the progress dialog is built and later dismissed by the callback that handles it.